Tidy up AppSignatureHelper so it reads like maintained code. Today the signature-listing method creates a StringCompanionObject instance that is never used, and its import exists only for that. Local variables carry meaningless names such as e2 for caught exceptions and str2 for the text fed to the digest in hash. This clutter makes the helper harder to review and invites questions about whether the unused object matters. The wanted outcome is the same behaviour with no dead local or unused import, and with names that say what each variable holds.

The helper walks the app's signatures and calls hash for each one. A non-null result is formatted with "%s" and added to the list. Just before that formatting there is a local stringCompanionObject assigned from StringCompanionObject.INSTANCE. Nothing reads it, and it is the only reason the file imports StringCompanionObject. In hash, the package name, a space and the signature characters are joined into a local named str2. That string is turned into UTF-8 bytes, digested, Base64-encoded and cut to its first 11 characters. Both catch blocks bind their exception as e2 and pass it to Log.e with TAG.

I plan to delete the unused local and its import, rename str2 to appInfo, and rename both e2 bindings to e. I am not touching the String.format call or the Intrinsics null checks, even though "%s" returns the text unchanged. Removing them would be a behavioural clean-up rather than a pure tidy. It belongs in a separate decision. For the same reason the null filter on strHash, the substring bound, HASH_TYPE and both log messages stay exactly as they are.

Reading INSTANCE has no side effect the code relies on, so dropping it changes no output. The renames are local to their methods and should not collide with anything else in scope. I still want to check that nothing else in the file uses StringCompanionObject before removing the import. A test should pin down behaviour before and after: the same package and signature produce the same 11-character hash, a failure inside hash still returns null and leaves that entry out of the list, and the package-not-found path still logs and returns whatever was collected.